LogoutTipActivity and AppUnusableNoticeActivity are near copies. Each launches the same way, adding the new-task flag when started from a non-Activity context, and each shows the same non-cancelable dialog whose OK button closes it. Only the message differs. Keep one copy of that behaviour so the two notices cannot drift apart.

Right now LogoutTipActivity builds an Intent for itself and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. In onCreate it shows a non-cancelable AlertDialog with R.string.ads_views_logout_tip and finishes on OK. AppUnusableNoticeActivity duplicates all of that and changes only the string. I'll make LogoutTipActivity the base. A package-level start overload takes the target class and keeps the flag logic, and a protected message() hook returns the string resource. AppUnusableNoticeActivity then extends it and overrides only message(). I considered a shared helper or an intent extra carrying the message, but a subclass keeps each screen its own activity, so the manifest entries probably still work unchanged.

The public start(Context) on both classes keeps its signature, so callers stay as they are. Tests should pin down three things. Each start launches the right class. The new-task flag appears only when the context isn't an Activity. Each screen shows its own message, stays non-cancelable, and finishes on OK.